The comic reader does not remember where I stopped: close a CBZ and reopen it, and it starts over at the first page. The page view also still relies on its own decoding, page item, pager page and top and bottom bar pieces, when the rest of the reader already has shared equivalents. I want the reader to save my place once a page has settled, in both scroll and paged modes, and to use the shared pieces so pages look and behave the same everywhere. The per-page AI sheet can wait for issue 11 and should be left out until then.

Right now `ReaderContent` is private. It builds `loadPage` around `decodePage(zip, name, widthPx)` inside `pageLock.withLock`, so archive reads happen one at a time. In scroll mode it renders `items(pages) { PageImage(...) }`, and in paged mode it renders `PagerPage(...)`. The bars come from `ReaderTopBar` and `ReaderBottomBar`. When `showPageDialog` is set it opens `PageDialog`, keyed by `"${book.id}|$name"`. Nothing in it writes the current position anywhere, which is why a reopened book starts from the beginning.

For progress, I want one long-lived watcher rather than saving on every scroll frame. I'll launch `trackReadingProgress(listState, pagerState, scrollMode, container, book, pages)` from a `LaunchedEffect(Unit)` and get the container through `appContainer()`. Passing both states plus `scrollMode` lets the helper follow whichever view is active. It keeps working after a mode switch because both states live outside the branch, as the existing comment says. The "once the page has settled" behaviour should live in that helper, probably as a debounce on a snapshot flow, so a fast fling doesn't produce a stream of writes. I'm keying the effect on `Unit`, so it won't restart if `book` or `pages` change while this composable stays in place. I should check that callers always recompose a fresh `ReaderContent` per book, or else key the effect on the book.

For decoding I'll call `EpubCover.decodeScaled(zip, name, widthPx)`, so comic pages and covers scale the same way, and keep the call inside the mutex so the serialisation guarantee is unchanged. The list switches to an index-based `items(pages.size)`, with the item content coming from `PageItemContent(pages, loadPage)`. That factory returns item content that I then invoke with the item scope and index. The form is a little unusual, but it lets the same item UI be reused elsewhere.

Paged mode keeps the behaviour the old page composable had. `PreviewBox` toggles `showUi` on tap and sets `zoomed` when the scale goes above 1, and the pager already reads `!zoomed.value` for `userScrollEnabled`, so pinch zoom still locks flipping. Inside it, `PageBitmap` draws `pages[page]` with `ContentScale.Fit` at full size. The bars become `PlayerPanelContent(...)` and `PageCounterContent(...)`, each used through `with(...) { Content() }`, with the same arguments the old bars took. They stay after the page view so they draw on top.

The AI sheet is the part I'm holding back. Its host composable is leaving the shared file, so the `PageDialog` call is commented out with a note pointing to issue 11. The `coerceIn(0, pages.lastIndex)` guard and the name lookup stay, ready for when the sheet returns. I need to check what the top bar does with `showPageDialog` in the meantime, so that the entry point doesn't appear to do nothing. `ReaderContent` becomes internal so the screen code in the other parts of this package, which share the `BookViewKt` multifile class, can call it.

Tests should pin down several things. Scrolling or paging to a page and waiting past the settle delay stores that page for the book. Rapid movement produces one save, not many. Switching between scroll and paged mode keeps each view's last position. In paged mode, zooming above 1 disables swiping and a tap toggles the bars. Several visible pages loading at once still decode one at a time through the lock.